The media controller callback uses placeholder local and parameter names that hide what each value is. There is a `str` that is really the media id, an `append` builder that holds a log line, a `mediaMetadataCompat2` for the metadata that actually gets published, and a `str` parameter that is the session event name. Anyone reading `onMetadataChanged` or `onSessionEvent` has to trace each variable back to find out what it means. Please give these values descriptive names, matching the cleanup going on in the neighbouring audio and cookie callbacks. Behaviour must stay exactly the same: logging, page-view hits and published values.

Today `onPlaybackStateChanged` builds its log message in a StringBuilder named `append`, then passes it to the fixed-tag logger. After that it publishes to the playback-state LiveData, using the empty state whenever the incoming state is null. `onSessionEvent` logs its first argument, which is named `str`. `onMetadataChanged` is the least clear of the three. It reads METADATA_KEY_MEDIA_ID into `str`, or uses null when the metadata is null. It logs the id and the description title through another `append` builder. Then it picks `mediaMetadataCompat2`, which is NOTHING_PLAYING when the id is null and the incoming metadata otherwise. It calls `hitPvMediaOrToneChanged` only when the id is non-null, and finally calls `setOrPostValue` on nowPlaying. Nothing is wrong functionally. The trouble is that `str` carries the whole decision in that method, and its name says nothing about that.

I'll rename only: `str` to `mediaId` in `onMetadataChanged`, the parameter `str` to `event` in `onSessionEvent`, both `append` builders to `logLine`, and `mediaMetadataCompat2` to `published`. I'm deliberately not restructuring anything. That rules out collapsing the double StringBuilder in `onPlaybackStateChanged` and turning the if/else id lookup into a ternary. Either could change how the log text is built, or the evaluation order, which the comment pins down: the page-view hit fires before the new value is published. A pure rename keeps the code easy to verify, and it matches the other callbacks in this cleanup, which rename `obj` to `value`, drop a redundant `kind` local, and turn `strArr` into `cookieKeys` without touching the logic.

Things to watch for: renaming the `onSessionEvent` parameter doesn't affect the override, because Java matches on signature, not on parameter names. The null paths have to stay intact. Null metadata must still produce a null `mediaId`, a log line with null id and null title, no page-view hit, and NOTHING_PLAYING as the published value. Non-null metadata without an id behaves the same, except that its title still gets logged. I also need to check that no `published` or `logLine` local already exists in these methods, so the new names don't collide.

Tests should pin the behaviour rather than the names. For `onMetadataChanged`, they should cover null metadata, metadata missing an id, and metadata with an id. Each case checks what nowPlaying receives and whether `hitPvMediaOrToneChanged` is called with that id. Where the hit happens, it should come before the value is published. For `onPlaybackStateChanged`, a null state should publish the empty playback state. The exact log strings for all three callbacks should stay unchanged.